In QuakeReport, the helper that builds the area and observation-point text takes an opaque boolean named b and tracks its state in a local named b2. Readers cannot tell what the flag means, and its doc comment repeats the bare "b". The parameter and local should get descriptive names so the formatting rules read clearly. Output must stay exactly the same.

appendAreas walks the map of area names to sets of ObservationPoint. The boolean b decides two things. When it is true, points are joined with a space, and the COMMA label from EewHub.formatLabels is skipped before the first area only. When it is false, a COMMA label goes before every area and every point, the first included. The local b2 begins as b and is set to false after each area, so its job is to skip the comma before the first area. The behaviour is fine; only the names hide it.

I'll call the parameter spaced, since that describes the point separator, and the local skipComma, since that is what it controls. I'll also fix the doc comment so it refers to spaced rather than b. I considered splitting this into two methods or using an enum, but that would change call sites for no gain. This is a pure rename, so the callers and the output are untouched. A test could still pin the exact strings for both flag values.